The editor-action listener on the count field in MainActivity compares the action id against a bare literal 6. Readers must know from memory that this means the "done" action. Replace the magic number with the named framework value so the intent is obvious, without changing behaviour.

In MainActivity, the edtCount field gets an OnEditorActionListener. When the IME reports action id 6, it calls performClick on doneButton, and it always returns false so the default editor handling still runs. The value 6 is the platform's IME_ACTION_DONE, but the code never says so. This is the same kind of magic literal I am cleaning up elsewhere in the project: visibility ints, result codes, input types and the print service name. ItemDetailsActivity has the same done-action check, which currently needs a comment to explain the 6.

The fix is to compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I leave the return value and the click behaviour alone, because the goal is readability, not new behaviour. The constant has the same value, so the IME action id that triggers doneButton stays the same. A test, if I write one, should confirm that sending the done action to edtCount clicks doneButton, that other action ids do not, and that the listener still returns false.